When a chat picture is opened full screen, it sometimes fails to show, and "Herunterladen" fails too. This happens when the server gives the media as a relative path such as /uploads/image/…. The picture should load and download from the server like other media. Otherwise users cannot view or keep pictures they were sent.

In ChatMediaDialogContent the Coil request first asks `viewModel.getPublicMediaUri(fsImageUrl, false)`. If that gives nothing, it falls back to `fsImageUrl` as-is. The download button also passes `fsImageUrl` straight to `downloadMedia`. Messages from the server carry relative media URLs, so the fallback hands Coil a bare path with no host, and the download gets the same path. Probably neither can resolve it.

The fix is to resolve the path through `viewModel.toAbsoluteUrl` at both places where the URL leaves the composable: the Coil fallback and the download call. I won't rewrite `fsImageUrl` itself. The public-URI lookup keeps its current argument, and the video dialog and media lists get the same treatment at their points of use. I expect `toAbsoluteUrl` to leave URLs that are already absolute unchanged, but I still need to check that. A test should open a picture whose `media_url` is relative and have the mock server serve it. After saving, it should confirm that `getPublicMediaUri(toAbsoluteUrl(...))` is non-null, and that sharing reaches the chooser.